The new politics fragment and its view contract are typed against the presenter of the older politics list screen, not their own contract's presenter. The new screen should depend only on its own contract, so the two screens stay decoupled and presenter typing is consistent.

Right now NewPoliticWrapper.View extends IBaseView parameterised with PoliticListWrapper.Presenter, a different screen's contract. So NewPoliticFragment's setPresenter takes a PoliticListWrapper.Presenter and casts it straight to NewPoliticPresenter. That compiles only because of the borrowed type. It ties the new screen to the old list contract. It also means any caller could hand in an unrelated list presenter, which only fails at the cast at runtime. It probably started as a copy-paste slip. The fix is to point the view at its own nested Presenter and to change the fragment's override to take NewPoliticWrapper.Presenter. Once that is done, the PoliticListWrapper import in the fragment is unused and can go.

I am keeping the cast to NewPoliticPresenter rather than retyping the field. That keeps this change narrow. Whether NewPoliticPresenter actually implements NewPoliticWrapper.Presenter still needs a look. If it implements only the list contract, the cast would fail, and the wiring code would need updating too. A test should pin down that the presenter wired into the fragment is accepted by setPresenter and cast without error.